When a recording is configured, the trackers and the live dialog's hardware interface are given the stored sample-period setting as is, not the numeric rate the hardware call expects. The sample rate that reaches the modules then probably does not match what the user chose. All recording setup paths should apply the same, correctly converted sample rate.

In RecordActivity, three places hand tracker_sample_period straight to Set_IMU_sample_rate. The first is the plain configuration that also sets the resolution and the active sensors. In configGaitPro, the rate goes to every selected module's hw_interface and then to BSN_Service.getHW() for the live dialog. tracker_sample_period probably holds the setting in the form it is kept in preferences, so it is not the integer rate the hardware layer works with. The clean fix is to convert it at each call with PreferenceTools.sp_valueTo_i. I need to check that this helper exists and gives the form Set_IMU_sample_rate wants. Converting once where the field is loaded would also work, but other code may still read the field in its stored form, so I keep the field as it is.

tracker_acc_rate goes to Set_Acc_range unchanged, and I leave that alone. It still needs a look to see whether it has the same problem. A Robolectric test with the two simulated modules connected through BSN_Service should check that every selected module and the live interface end up with the converted rate after a recording is configured.